The block-break listener that stops non-admin players from breaking blocks has a misspelled, misleading handler name (onDesroyPlace). It also computes a location that nothing ever uses, plus the import that goes with it. The handler should read cleanly and behave exactly as it does now.

Right now OnPlayerDestroy handles BlockBreakEvent at HIGHEST priority. For players without cube.admin, it reads the broken block's location into a variable named log and bumps its Y by one. It then plays BLOCK_NOTE_PLING, sends "§4§lThis Isn't A Normal Block" and cancels the event. Nothing reads log afterwards, so that location work is dead code, and org.bukkit.Location is imported only for it. The method name onDesroyPlace is a typo and also suggests placing rather than breaking.

I'll rename the handler to onPlayerDestroy to match the class, the same naming I'm using for OnPlayerItemPickup. I'll delete the unused location and its import. Bukkit finds handlers through the @EventHandler annotation, not the method name, so the rename shouldn't affect registration. I should still check that nothing calls the old name directly. A quick test should confirm two things: non-admins still get the sound, the message and a cancelled break, and admins can still break blocks normally.